On the photo upload screen, tapping a tile's remove button sometimes deletes the wrong photo once more pictures have been added, for example from the camera, and the grid has reused its tiles. Each tile's remove button should always delete the photo that tile is currently showing.

In the adapter's getView, the remove listener is attached only when a new tile is inflated, that is, when view is null. It captures the position from that first call and runs paths.remove(getPath(position)). When the grid recycles a tile for a different position, the old listener stays, so its captured position is stale. The click then removes whatever path sits at that old index. After photos are added before the add placeholder, that index can point at a different photo.

I want the click to use the tile's current photo, not a captured index. The container view already carries a tag, and the test reads it as the tile's path. I'll make the ViewHolder local final and have the listener call paths.remove(tag.container.getTag()). That tag is presumably refreshed on every bind. I still need to check that it is set for every tile, and what it holds for the placeholder tile. The alternative is rebinding the listener each time getView runs. That would work too, but reading the tag keeps the single listener per holder.

The test should open the screen with four photos and add three through onActivityResult. It then clicks remove on the tile tagged "/f.png" and asserts that exactly that photo is gone, with the placeholder still last.